Choosing the "satna" service on the home screen does not give a SATNA transfer. The form always submits a PAYA transfer and always opens the PAYA summary. The SATNA summary screen is also out of step with the current view model, bindings and helpers, so it cannot be reached or used, and its direct confirm sends the transfer as PAYA. A SATNA transfer should work end to end: form, SATNA summary showing the destination holder and amount, PIN step, then the receipt. Without this, customers who pick SATNA are silently sent a PAYA transfer.

Today SatnaSummeryFragment calls things that no longer match the rest of the feature. It calls showMessage, setDoubleAmountText and navigateToDestination. It observes bankLiveData, internalTransactionResultLiveData and loadAccountsLiveData. It uses binding ids such as btnSubmitInternalTransactionSummery, tvInternalTransactionSummeryAmount and imgInternalTransactionSummeryDestinationBnakLogo, and it calls confirmTransaction with saveDestinationSheba and requestedType. The layout it should inflate exposes labelFive, continueButton and leadingIcon. The helpers available are showSnackbar, setFormattedAmount and navigateSafely on the NavController. So the screen is wired to names the project does not offer. On top of that, the direct-confirm branch passes TransactionType.PAYA, which is simply wrong for a SATNA summary.

The deeper cause is upstream. The form never knows which service it was opened for. The activity's extra "EXTRA_INTERNAL_SUBMIT_DETAILS" carries the home's service name. So I give MobileBankServicesViewModel a transfer type set from that extra, with SATNA for "satna" and PAYA otherwise. submitTransfer then calls submitSatnaTransaction or submitPayaTransaction based on it. PayaFormFragment reads the extra in onViewCreated and uses the type to pick between the SATNA and PAYA summary actions. I keep a single form and branch on a type rather than adding a separate SATNA form. The fields are the same, and the form already posts its result into bankLiveData.

With that in place, I point the fragment at the real names rather than inventing adapters. I alias the imports CheckoutBinding2 as CheckoutBinding and OptionalDialogBinding as DialogOptionalBinding. That way the BaseFragment generic and the dialog code keep their existing names and the rest of the file does not churn. The outer observer moves to banksLiveData, which is probably the bank list. The inner one moves to bankLiveData, which the view model fills with the submitted transfer's result. This keeps the existing rule that the summary is bound only after the bank list has arrived. The amount goes into labelFive through setFormattedAmount, still falling back to 0.0 when the amount is missing. The submit listener and the logo move to continueButton and leadingIcon. Success navigation uses navigateSafely.

The view model needs accountVerifyLiveData and loadAccounts, because both branches of the type comparison observe that live data. For the direct confirm I switch the arguments to the names confirmTransaction actually takes, saveDistination and transactionType. I send SATNA there and drop "as PAYA" from the comment. The pin-exists branch still navigates with the "SATNA" type, the id and the checkbox state, and a missing id is still sent as 0L in both branches. SatnaSummaryDirections references ActionOnlyDirections, which needs to become ActionOnlyNavDirections so it compiles.

Edge cases I keep in mind: an unknown or absent service extra must still mean PAYA, so existing PAYA users see no change. The amount fallback and the 0L id fallback stay as they are. The snackbar disclaimer on entry and the "please enter pin" message in the INTERNAL branch keep their strings and only change the call.

A Robolectric test should drive the whole path from a host started with the "satna" extra. It should fill the form with a known IBAN holder, an amount and a reason, and submit. Then it should land on SatnaSummeryFragment with continueButton enabled and labelFour showing the holder's name. Tapping continue should reach the PIN screen. Entering the PIN should end on the invoice fragment. That pins the routing, the binding names and the flow through the PIN step together.